Menu and status text (the pause menu labels, the splash screen error) should be drawn with a bitmap font taken from a single image strip. This gives the game one consistent look. Characters the font lacks should leave a blank cell instead of failing. No text should appear until a font has been chosen.

PauseMenu draws its three entries through the static TextRenderer.draw, each at a fixed offset inside the menu box. It uses the restart, menu and back labels when they are non-null and otherwise falls back to "RESTART", "MENU" and "BACK". SplashCanvas draws its error string the same way. I am providing a static renderer with a configurable font. setFont loads the image through ImageCache and records glyph width, height and first character. drawText then blits each glyph from x = (c − offset) × width. I keep the argument order (text, Graphics, x, y) so each call site only needs its method name changed. The fallbacks and coordinates stay untouched.

There are two edge cases. Before setFont runs, drawText returns and draws nothing. A character whose glyph would fall outside the image width is skipped, but the pen still advances, so its cell stays empty. Other callers of the old draw probably need the same rename, and that still needs a look. Tests should pin glyph source x, the per-character advance, skipping of out-of-range characters and the silent no-font case.